The breaking-news carousel no longer builds against the shared components it uses. The dots indicator and the story-click parameters have renamed their arguments. The carousel's indicator and the tracking data sent when a breaking-news story is tapped must keep working as before.

Right now BreakingNewsCarousel calls DotsIndicator with totalDots and unSelectedColor. BreakingNewsItem builds StoryClickParameters with the named arguments content, component and id, followed by positional empty strings and false. Elsewhere those APIs now take count and unselectedColor, and section, entryPoint and eventId, so the old named arguments no longer resolve. I keep the same values ("TopFeed", "BreakingNews", item.id, items.size, the two color resources). Only the argument names change, which keeps behavior the same.

One thing needs care. The named arguments come before positional ones, which Kotlin accepts only when each named argument sits in its own parameter position. I need to confirm that section, entryPoint and eventId are still the first three parameters of StoryClickParameters, in that order. Otherwise the trailing "", "" and false would bind to the wrong fields or fail to compile. A test should check that tapping a breaking-news item passes section "TopFeed", entry point "BreakingNews" and the item's id to selectStory, and that the indicator gets the item count.